The public step timer method stopCurrentTimer has a misleading name. It only acts while a gap between steps is running, and it does not stop the step timer in general. Callers misread what it does, so the name should describe its real effect.

In StepTimerController, resume, stop and pause each call stopCurrentTimer first and then do their own handling of this.timer. That helper only does anything when gapRunning is set, and then works with the current timer. So what it actually does is deal with the gap between steps. A reader who sees stop() call stopCurrentTimer and then stop the timer again will think the work is done twice. The "Next" action in ActionHandlerLambda looks the same: it calls the helper and then calls timerHandle.stop() itself, and its comment says it skips the current step first.

I'll rename the method to skipGap and keep its body as it is. That makes this a pure rename with no change in behaviour. Changing its logic or folding it into the callers would be a larger step than the naming problem needs. The method is public, so every caller has to move to the new name. That includes the Next handler, and probably other places I still need to search for. The compiler will catch any I miss. Existing tests of pause, resume, stop and Next while a gap is running should pass unchanged, which confirms the behaviour is the same.